Several buttons served by the shared click listener act on the wrong screen type. The phone-entry screen's close button, the refresh action on "My Reviews" and the back action on the order-status screen are all routed through this listener, but it still expects a generic dismissible sheet, the checkout screen and an old Ramadan widget screen. As a result these screens cannot use it. Clicking close should dismiss phone entry. Refresh on My Reviews should reload the paged review list from scratch. Back on order status should leave the screen. Existing behaviour for the other kinds must not change.

The listener is a single class whose private constructor stores a `kind` integer and a `target`. A set of typed constructors choose the kind, and `onClick` casts `target` back to the expected type. Today three constructors are bound to the wrong types. Kind 0 takes a `DismissibleBottomSheet` and calls `dismiss()`. Kind 1 takes a `CheckoutFragment` and invalidates the data source behind its `reviewFactory`. Kind 23 takes a `RamadanWidgetFragment` from the `widgets` package and calls `activity?.onBackPressed()`. The screens that really own these buttons are `PhoneEntryFragment`, `MyReviewsFragment` and `OrderStatusFragment`, so they have no matching constructor. Because the cast in `onClick` must agree with the constructor, the two have to change together.

I'm keeping the existing kind numbers rather than adding new ones. Each action stays the same and only the owner type changes. Reusing 0, 1 and 23 keeps the `when` branches in the same places and avoids leaving dead branches. I'll swap the imports to match. `RamadanWidgetFragment` goes, and `OrderStatusFragment` comes from `app.ramadan.widgets`. `MyReviewsFragment` and `PhoneEntryFragment` come from `app.cardinput`. Whether `DismissibleBottomSheet` and `CheckoutFragment` are still used elsewhere in the class still needs a look before I drop their imports.

For kind 1, `MyReviewsFragment` keeps its `ReviewDataSourceFactory` in a private `dataSourceLiveData`. I'll make that field public so the listener can reach the factory. I'll then follow the factory's own `dataSourceLiveData` to the current data source and invalidate it. The null-safe chain matters because either live-data value may still be unset before the first load, and a click then should do nothing rather than crash. For kind 0, I need to confirm that `PhoneEntryFragment` exposes `dismiss()`, probably as a dialog or bottom sheet. For kind 23, `activity` may be null once the fragment is detached, and the safe call already covers that. The call sites in the three fragments that build these listeners also probably need updating.

A test should build the listener from each of the three fragment types and simulate a click. Kind 0 should dismiss the phone-entry sheet. Kind 1 should invalidate the current review data source, and it should not throw when no factory or source is set. Kind 23 should trigger back navigation on the host activity. A quick check of one untouched kind, such as 2 with `NotificationsFragment`, would confirm the other branches still route as before.